The module list in AppModules is written against types and a builder whose names are unclear: fields are typed `j.p.a.l_2<c, a>`, and each is built with `j.t.l_2.q(null, false, false, def, 7)`. Nobody can tell from this code that these are Koin modules, what the arguments mean, or what callers get from the getters. I want the nine modules and their getters expressed in Koin's own public types and module builder. Behaviour must not change: every module gets the root path, the same flags, and the same definition. The neighbouring DI classes are being moved the same way.

AppModules holds nine public static final fields (appModule, dataModule, gridModule, analyticsModule, networkModule, storageModule, uiModule, adsModule, prefsModule) and a getter for each that returns the field. appModule is set in its declaration. The other eight are set in the static block. Each one comes from `j.t.l_2.q(null, false, false, ModuleDefinition.xxxDef, 7)` and is typed `j.p.a.l_2<c, a>`, where `c` is `di.core.c` and `a` is `f.a.d.a.a`. It is unclear what those names mean. The trailing 7 and the null first argument look like a default-argument call, which hides both the path and the flags the module ends up with.

The need is readability and consistency. The sibling class app.core.ModuleDefinition is being moved to Koin names. It extends Lambda, implements `Function1<org.koin.dsl.context.ModuleDefinition, Unit>`, and its `invoke` adds `BeanDefinition`s to `module.definitions`. StorageProviderFactory now takes an `org.koin.dsl.context.ModuleDefinition` as well. If AppModules keeps the old types, it no longer lines up with the definitions it wraps. So the fields and getters become `Function1<KoinContext, org.koin.dsl.context.ModuleDefinition>`, and each module is built with `ModuleKt.module`.

I pass the arguments explicitly as `""`, `false`, `false`, and the definition, instead of copying the null-plus-mask shape. That states the intent at the call site. An empty path matters: Koin's `registerDefinitions` treats a module path equal to `""` as the root path. I believe the builder's defaults are an empty path and two false flags, so this should match what the mask-based call produced. That is the one thing I need to confirm against the builder's signature before relying on it. If either default flag is actually true, writing `false` would quietly change behaviour.

There is a name clash to handle. This package already has its own ModuleDefinition class, and its static defs are referenced unqualified here. So Koin's ModuleDefinition has to be written fully qualified in every type argument and cannot be imported. The comments about initialisation order still hold. Reading `ModuleDefinition.appDef` triggers the app.core class's static initialiser first, so no def passed in is null. The static block keeps the same order and the same pairing of each field with its def.

Beyond this class, every caller of the getters has to accept the new return type. The code that loads these modules into Koin probably also needs a look, since it may still be typed against the old names. `ModuleKt.module` must accept app.core.ModuleDefinition as its definition parameter. The sibling class's change to implement `Function1<org.koin.dsl.context.ModuleDefinition, Unit>` is what allows that. StorageProviderFactory still extends `g_2` and implements `j.p.a.l_2`, so it is only partly moved. That is fine for compiling this class but worth noting for later.

A test should check that each getter returns the same non-null instance as its field, and that calling it twice returns the identical object. It should invoke each module with a fresh KoinContext and check that the resulting definition has path `""` and registers at the path registry's root. It should also check that each module carries the entries of its own def. For example, appModule should yield exactly one Factory-kind BeanDefinition for ArticleListViewModel. That catches any field paired with the wrong def.